Several edit dialogs (URL/title input, user agent, user agent pattern, bookmark edit, search engine edit) each carry their own copy of the same workaround. The workaround stops the OK button from closing the dialog when the input is rejected. The copies are identical boilerplate and easy to get subtly wrong. The wanted outcome is one shared behaviour that every such dialog uses. Blank or invalid input should still keep the dialog open.

In UrlTitleInputDialog the OK listener is held in a final okListener and registered with setButton for BUTTON_POSITIVE. An OnShowListener then replaces the button's View.OnClickListener so that it calls okListener directly. This bypasses the alert's own handler, which dismisses after every click. Because of that, the listener has to dismiss the dialog itself, and refused input leaves the dialog open. The same dozen or so lines appear almost verbatim in UserAgentEditDialog, UserAgentPatternEditDialog, the inner bookmark edit dialog and the inner search engine edit dialog, differing only in the button label and the dialog reference.

I'll move this into a static helper in UIUtil that takes the AlertDialog, the label and the listener. It calls setButton and installs the OnShowListener, and the click passes the dialog itself as the DialogInterface. I'm choosing a static helper over a shared AlertDialog base class because some of these are inner classes inside dialog activities, and a helper leaves their hierarchies untouched. One edge case is that the helper takes over setOnShowListener, so any dialog that sets its own show listener would override it or be overridden. That still needs a check. UserAgentEditDialog and UserAgentPatternEditDialog then drop their now-unused View import. A test should confirm that blank input leaves the dialog showing and valid input dismisses it and fires the completion callback.